The listener that fires when a country is picked in the top-up operator spinner no longer lines up with the rest of the top-up screen. It reaches the shared TopUpClient through a name the activity does not use (the activity keeps it in `client`) and relies on packet and hashing helpers imported from unclear packages. Selecting a country should again connect if needed and send the operator-list request for that country, consistent with the other top-up listeners.

Right now the background task in OperatorSpinnerListener goes through activity.topUpClient for every step: checking and opening the connection, getting the socket, and reading countryList.password, clientId, secretKey and the selected country's id. It builds a 0x10B PacketWriter request with clientId under 0x301, ProtocolUtils.encode of password plus clientId plus secretKey under 0x302, and the country id under 0x31F. The activity, though, assigns its TopUpClient.getInstance result to a field named client, and the PacketWriter and ProtocolUtils imports come from packages named f4 and kotlin.reflect, whose purpose is unclear.

I'll point every access at activity.client and drop those two imports, so PacketWriter and ProtocolUtils probably resolve to the project's own classes. I still need to check where those classes actually live. I'll call ProtocolUtils.hash, which TopUpSubmitClickListener is also moving to, instead of encode. That keeps one hashing entry point for every request rather than keeping a second name alive just for this listener. TopUpClickListener and TopUpSubmitClickListener are getting the same rename, so all three listeners end up reading one field.

I'm leaving the behaviour itself alone. The spinner position still indexes countryList.countries directly, so it still depends on the country list being loaded and kept in the same order as the spinner. The concatenation order of password, clientId and secretKey also stays as it is. A test should select a position with a stubbed client and check three things: connect is called only when the client is not connected, the packet is tagged 0x10B, and it carries clientId, the hash of that exact concatenation, and that position's country id under 0x301, 0x302 and 0x31F.